When saving a ticket fails in TicketDAOImpl, the error is only printed and the caller still gets back an id as if the save worked. The transaction may also be left open. A failed save should be reported to the caller, and the transaction cleaned up. The other method whose catch block returns false should also clean up its transaction.

Right now the persist method begins a transaction, persists the ticket and commits. Any exception is caught, printed, and dropped. Execution then falls through to return ticket.getTicketId(). A failed persist therefore looks like success, and the caller receives an id that probably was never assigned. The transaction may also stay active on that EntityManager, which can break later work with it. The method further down that returns true on success and false in its catch has the same leftover-transaction problem.

In both catch blocks I'll roll back only when em.getTransaction().isActive(). A failure before begin() or after the commit then won't cause a second exception from the rollback itself. For persist I'll wrap the exception in a RuntimeException and rethrow, rather than return null or a sentinel id. The return type is the ticket id, and a rethrow keeps the cause attached. The boolean method keeps returning false, because its callers already expect that contract. I still need to check the callers of persist: any that relied on never getting an exception must now handle one. A test should make persist fail, for example with a constraint violation, and confirm that the exception reaches the caller and that no transaction is left active afterwards.